The image-loading helpers work, but they are hard to read and maintain. Every call goes through short, unclear names whose meaning has to be guessed from argument position. Placeholder drawables come from a separate resource holder instead of the app's own generated resource ids. The rest of the app is moving to the generated ids, and these helpers should follow.

The helpers should be expressed through the image library's public, documented API and the app's resource ids. Behaviour must not change:
- the same URLs are loaded
- the same placeholder and error images are shown
- circular cropping stays where it applies now

Each helper in ImageLoader first checks its parameters. It then runs a chain of the form qf.b(context).a(source).a(imageView). The variants with a fallback image build a yj object with b(id).c(id) and pass it in before the target. loadAvatarByGender and the two name-avatar helpers use a different shape. They start from qf.a((View) imageView), hand it an options object built statically, yj.a(x).c(x) or yj.a(drawable).b(drawable).f(), and only then pass the URL. Placeholder ids are read from AppResources2.Drawable2. loadDefaultImage alone already uses the generated whiz.dpu.uspark_pro_android.prd.R.drawable.bg_dpu.

The problem is that none of this says what it does. I have to work out what b and c mean from context. The comment in loadImageWithPlaceholder says the same drawable serves as placeholder and error image. So in the chained form b is the placeholder and c is the error drawable. In the static form, yj.a(x) seeds a placeholder and the following call sets the error drawable. The trailing f() on the name-avatar options is probably the circular crop, given that those helpers draw round initials avatars. I want to confirm that mapping before relying on it.

My plan is to express every chain directly in Glide terms:
- qf.b(context) becomes Glide.with(context).
- a(url) becomes load(url), and the final a(imageView) becomes into(imageView).
- A per-request yj becomes apply(new RequestOptions().placeholder(..).error(..)).

For the View-based helpers I keep the same structure. I use Glide.with((View) imageView).setDefaultRequestOptions(options).load(...). The options are attached before the load there, and I would rather mirror that ordering than fold it into apply and risk a subtle difference. The static starts become RequestOptions.placeholderOf(..).error(..), with circleCrop() where f() was. I could instead keep AppResources2.Drawable2 as an alias layer or wrap the calls in a small helper. Both would keep the indirection that makes the code hard to follow, and other classes are already being pointed at R.id directly. So I use R.drawable for the placeholders.

Branching logic must come through exactly as it is now:
- loadAvatar picks the male portrait only for Gender.MALE; every other value gets the female portrait.
- The circular variant behaves the same way.
- loadAttachment still chooses thumbnailUrl when useThumbnail is set and url otherwise.
- loadDefaultImage still loads the bg_dpu resource as an Integer.
- The name-avatar helpers still render the name view into a bitmap drawable and use it as both placeholder and error.

The with(View) versus with(Context) choice also matters, because it ties the request to a different lifecycle. I keep each call on the overload it uses now.

Alongside this I need imports for Glide and RequestOptions. The unqualified R.drawable references have to resolve from this package, and that still needs a look. It may need an explicit import like the one used in the attendance activity. The neighbouring classes get the same treatment for their view ids, moving from AppResources, AppResources2 and UiResources to R.id. Once all callers are moved, the old holder classes may become unused, and that is worth checking.

A test should pin down, for each helper:
- which source is loaded
- which drawable is set as placeholder and as error, covering male and non-male genders
- that circular cropping is applied only on the name-avatar paths
- that loadAttachment honours useThumbnail
- that loadDefaultImage requests the bg_dpu resource

A quick visual check on a list screen would also catch a wrong placeholder/error mapping.